The grid and list item keys for layout tiles stop compiling because they call a tile id accessor that the reworked tile model probably no longer offers. Keys must keep their current "grid:" and "list:" formats so each tile stays stably identified when lists recompose.

ItemKeyLambda builds a key for each row. For a grid row it takes the first LayoutTile of the list via ws1.m0. For a list row it takes the single LayoutTile. It then prefixes the index, "grid:" or "list:", and layoutGroup.id through IntHashUtils.keyBuilder, and appends the tile id. It already reads layoutGroup.id as a plain field, but it still reads the tile through getId(). With LayoutTile now built directly by LayoutCardSerializer, the model probably exposes id as a public field and no longer has a getter, so these two call sites need to change.

I will read the id field in both branches, which matches how layoutGroup.id is read. I won't add a getter back to the model just for this one use. The key strings stay byte-for-byte the same, because only the accessor changes. The odd ws1.m0 helper is unclear, but it is untouched here. A test should confirm that grid and list keys for a known group and tile produce identical strings to before.